When the seat-details content fetch fails, the seat selection screen crashes on any VIP seat, whether it is rendered, selected or tapped. The VIP seats depend on the business-class icons from that content. The map should still draw and work, falling back to the standard seat icons for VIP seats.

`selectedSeatDetails` is a `lateinit` `SeatSelect`. It holds the business-class horizontal icons, such as `businessClassSelectedIconHrz`. If the content fetch fails, it probably never gets assigned. VIP seats are recognised only by the "VIP Seats" type or tag string, so `seatIcon` reads `selectedSeatDetails` without checking it. The block-seat helpers and `SeatClickListener` do the same. Each of these reads throws an uninitialized-property exception. I could make the property nullable, but every use site would then need null handling. Instead I add a read-only `hasSeatDetails` that checks `::selectedSeatDetails.isInitialized`. I fold that check into each VIP condition, so the branch falls through to the `seatIconList` paths. Inside the activity I use the `isInitialized` check directly.

The call sites to gate are `seatIcon`, `blockSeat`, `blockSeatReplacingPrevious` and the VIP branch in `SeatClickListener`. Any other direct reads of `selectedSeatDetails` still need checking. A test should leave `selectedSeatDetails` unset and call `seatIcon` with type "VIP Seats" for a selected seat. It should get `seatIconList["Selected"]` and no exception. With details set, it should still get the business icon.